DensityUtil's public method for getting the display metrics has an odd numeric-suffixed name, getDisplayMetrics2, and there is no plain counterpart. Callers should be able to use a clean, descriptive name so the API reads naturally and doesn't suggest a missing "version 1".

DensityUtil.getDisplayMetrics2 builds a fresh DisplayMetrics. It asks the application context's WindowManager for the default display and fills the metrics from it. getDensity uses it once to fill cachedDensity, and ThemeUtil passes its result to TypedValue.complexToDimensionPixelSize. The "2" suffix is unclear and no other variant sits beside it, so a simple rename to getDisplayMetrics fits best. A deprecated alias would keep the odd name alive for no clear reason.

The body stays exactly as it is, so behaviour doesn't change: same application context, same default display, same density caching. The internal call in getDensity and the call in ThemeUtil must switch to the new name. Other callers in the project probably exist and still need a search before this compiles cleanly. No behavioural test is really needed. Building the project proves every reference was updated, and an existing dp-to-px check should still pass unchanged.